When the home screen's scan button returns without a scanned code, for example a reading of "null" that carries no result, the app should do nothing. It should send no request to the backend and should not crash. Right now that path is not covered, so a regression there would go unnoticed.

From the main shell, the to_scan_code button starts a scanner activity. Its result comes back into MainActivity. When the result intent is empty and holds no ResultBean, the handler probably still tries to read the bean or fire a lookup, which means a null dereference or a pointless backend call. The same empty-scan path shows up in the sign-up check screen, so that handler likely needs the same early return on a missing result.

The test I want opens main and waits for the startup calls api_partner_push and system.php so they don't muddy the result. It then clears backend.calls, clicks to_scan_code and feeds a plain new Intent() back with result code 1 to the activity that was started. After it waits for answers, it asserts that backend.calls is empty. That pins down "no request", and the test also fails if the handler throws.